Entity exposes a two-float positioning method with the unclear name k, which is only an alias for setPosition and is easy to confuse with k(boolean), which sets visibility. Callers across the codebase, this event handler included, should use setPosition, and the ambiguous alias should go away.

In this handler, two event steps place things with k(x, y). Step 2 hides event112.sprite at (378, 694). The step that parks eventQuest00205.lucasActor at (520, 320) does the same. On Entity, k(float, float) simply forwards to setPosition, so these calls already behave like setPosition. The name is the only problem: k also exists as k(boolean) for setVisible, and a reader cannot tell the two apart without checking the argument types. Swapping each call to setPosition with the same arguments leaves behaviour identical and keeps the surrounding calls in order, such as setVisible(false) and standWaiting.

Removing Entity.k(float, float) is the right goal rather than just renaming call sites. That means every caller across the project has to switch in the same sweep, or the build breaks. The Entity comment listing aliases must also drop k from the setPosition family while keeping k(boolean) for setVisible. I'll leave z and q alone for now. The compiler is the real check that no caller still uses k(float, float). A test would only need to confirm that the sprite and actor end up at the same coordinates as before.